The auto-floating preference lookup in AppPrefs refers to an application context field on AppGlobals by a name that no longer matches what AppGlobals declares. This probably stops the code from building. The default should still depend on picture-in-picture support, and a stored value should still win.

getAutoFloating passes AppGlobals.context to VideoUtils.supportsPictureInPicture and canEnterPictureInPicture. When both are true it reads "key_auto_floating" with a default of true, and otherwise with a default of false. AppGlobals declares its static Context as appContext, so the old name probably does not resolve. The same rename is happening in other callers, such as the folder-label code and MediaScanner2, so I am doing it across the project and not just here. I point the call at the appContext field directly. A getAppContext getter could also work, but reading the field keeps this call consistent with those other callers, and the behaviour is the same.

One case to keep in mind: appContext must be set before preferences are read. Otherwise the picture-in-picture checks would receive null. I still need to check where AppGlobals.appContext gets assigned. A test should pin three things: the default is true when picture-in-picture is both supported and enterable, the default is false when either check fails, and an explicitly stored value is returned in both cases.